After a version check finds the app is already current, the toast is shown by passing a raw integer resource ID. That number is fixed, so the moment resources are regenerated it can point at the wrong string or at nothing. The message should come from the named string resource so it stays correct across builds.

In VersionCheckTask, both the flag == 0 branch and the final else branch call Toast.makeText with the literal 2131165374 on owner.context. A hardcoded ID like that only matches the string resource from one particular build. If resources are added or reordered, the toast can show unrelated text or fail with a resource-not-found error. That failure would probably be swallowed by the surrounding catch, so the user would see nothing. The string this maps to appears to be new_version, so I will reference R.string.new_version and import com.oblatia.waimai.R. The member activities get the same replacement for their layouts, IDs and strings.

I am keeping both branches pointing at the same message and leaving the control flow alone. Whether the else case really should say "latest version" is a separate question. I should confirm that new_version exists in the strings resources and has the intended text. A test should check that, when the check reports flag 0, the toast shows the new_version string.